The app's global remote-config flags (ad placements, splash, screen gating) live in a class with an unclear name, `u1_2`, filed under a Google Play Services internal package. Anyone reading the onboarding pager or the ad screens cannot tell what `u1_2.F` means or that it belongs to the app. The flags should sit in the app's own config package under a descriptive class name, with unchanged behaviour.

In the page-change callback, page 2 sets the next button's text and, when `nativeAdEnabled` and flag `F` are both set, calls `refreshAd(false)`. Other pages call `refreshAd(true)` when `F` is set, unless `skipNextRefresh` is set, in which case they clear it and skip the refresh. The code reads correctly. The trouble is only the `u1_2` reference. That class is the app's own flags holder, filled at the splash by `RemoteConfigLoader.applyConfig`, yet it sits in `com.google.android.gms.internal.measurement`. That package belongs to a third-party library, so a reader does not look for app state there, and it probably risks confusion with the library's own classes.

I am moving the class to `app.config` as `RemoteFlags` and keeping every field name (`F`, `S`, `k0`, `v`, `w`, `I`, `d0`, `f0`). The remote keys are those field names, and `StartTest` pushes `"v"` through remote config, so renaming the fields would change the keys. A forwarding alias in the old package would only leave two names for the same state, so I will update every call site instead. Those are this dispatcher, `TutorialsActivity`, the language screens, both ad controllers, the history and ping fragments, and probably the loader. `StartTest` should still show that a remote update sets `RemoteFlags.v` to false and that `tearDown` resets it.